The episode details screen misbehaves once its view is recreated, for example after navigating back to it or after a configuration change. The player reference and the download button controller stay tied to the first view, so they act on views that are no longer on screen. The my-list removal observer lives as long as the activity and can fire into a fragment whose view is gone. Auto-play of the next episode can crash when the episode list has no episodes. Once the follow button has been hidden for one program, it stays hidden for other programs. All of this should follow the current view.

The fragment caches two view-dependent things with `by lazy`: `playerView`, looked up through `view?.findViewById`, and `downloadButtonHelper`, a `DownloadButtonController` built around the ViewGroup from `findView`. A lazy value is computed once for the life of the fragment instance. A fragment's view, though, can be destroyed and rebuilt many times. After the first `onDestroyView`, both values still point at the old hierarchy. Worse, `playerView` may have been computed while `view` was null and cached as null. For `playerView` the lookup is cheap, so I will turn it into a getter that resolves against the current view on every access.

The download controller carries state, so I would rather not rebuild it on every access. I will keep it in a nullable backing field and create it on first use from a getter. In `onDestroyView` I will clear that field, so the next view gets a fresh controller bound to its own ViewGroup. One risk: if `downloadButtonHelper` is read after `onDestroyView`, a controller gets built against a null or stale view. Existing callers probably only touch it while the view exists, but that still needs a check.

`selectedIndexData` is observed with `requireActivity()` as owner, and that happens during view setup. Each recreated view adds another observer that lives for the activity, and those observers can call `onMyListRemoved` after the view is gone. Changing the owner to `viewLifecycleOwner` ties each registration to one view.

In `playNextInList`, `entity.episodes!!` crashes when episodes are null. Returning early matches the existing `?: return` on `episodeListData.value`. The follow button is hidden for `programId == 6` but never shown again, so a reused view carries the hidden state over to other programs. I will add an explicit `show()` in the else branch.

Tests should cover these cases. Destroy and recreate the fragment's view, then check that `playerView` and the download controller refer to views in the new hierarchy. Check that only one my-list observer fires, and none after the view is destroyed. Check that `playNextInList` does nothing when `episodes` is null. Check that the follow button becomes visible again when switching from program 6 to another program.